The test covering enemy shots that kill player1 repeats the same setup twice, once for each scenario. Each copy revives the player to one life, places a fresh enemy cannon shot with an owner, direction and position, runs a few frames and checks the player died. The duplication hides what actually differs between the two cases, and it makes adding further cases tedious. The wanted outcome is that each scenario states only what is specific to it, with test behaviour unchanged.

Right now the kill-by-enemy-shot part of the test spells out the sequence twice. It sets player1's life to one with setLife(-getLife(0) + 1), puts a new Cannon_e(t) in t.bullet[2], sets its own, arg and XY, advances four frames and asserts getLife(0) <= 0. The first case uses own 0, arg 2, position (131,190). The second uses own 1, arg 4, position (121,211). Only those values, plus the assertions that follow, differ. The second case also sets the player's score to 500, in between the life reset and the shot setup.

I'll pull the shared sequence into a static helper beside the existing helpers, taking the TTT, own, arg, x and y. The death assertion goes inside it, because every caller needs the shot to actually kill the player before the score assertions mean anything. Moving setScore(500) ahead of the life reset is harmless: setting the score does not touch life, and the helper still resets life before firing. The player's position stays set at the call site, because it belongs to the scenario rather than to the shot. The score expectations stay with each case: the player's score goes to enemy e in the first, and stays at 500 in the second. The test pins down exactly the same behaviour as before, just with less noise.